Forwarding code reads the selected destinations through several different accessors, and destinations are described with `id`/`isGroup` while the send path uses `isTeam`. I want one consistent way to get and describe selected destinations, so adapters, dialogs and the send model cannot drift apart.

In this recent-contact adapter, a click selects a `ForwardDest` built from the contact id, with `isGroup` set when the session type is `Team`. `setNewData` then reads `ForwardSelection.selected()` and ticks every row whose `contactId` equals a selected dest's `id`. Other places read the same selection through `getSelected()`, `currentDests()` or `getSelectedList()`. Meanwhile `ForwardMsgModel` already branches on `dest.isTeam` to choose Team or P2P. So the dest's own fields and the accessors do not agree.

I want one accessor and the field names `sessionId`/`isTeam`, rather than keeping aliases, which would let the divergence creep back. Every caller has to move together: this adapter, the invite-friend and group-list adapters, the forward model, and the recent-forward activity's dialogs and menu refresh. The comparison logic itself stays untouched here. It matches on id alone, ignoring session type, and that deserves its own look. A test should check three things: a Team session selected here yields `isTeam` true, the forward model then sends it as Team, and a selection made in one adapter still appears ticked in the others.